The payment link tutorial fragment still uses unreadable framework calls. It reaches the context and activity through names like Q1() and O1(). It also injects a CountryChecker from the old providers package, while the sibling fragments now use CountryCodeSource from services. Bring this fragment in line with them, using standard fragment accessors and the shared country dependency. The code should read clearly and keep compiling as the old provider types go away.

Right now PaymentLinkTutorialFragment calls Q1() to get the context when it builds the alert-themed dialog in onCreateDialog. It calls O1() to get the activity, both for onBackPressed in onCloseClicked and for Navigation.findNavController in navigateToVideo. The field named featureFlags is typed as providers.CountryChecker. Neighbouring fragments are moving these same spots to requireContext() and requireActivity(), and PaymentTransactionsFragment already injects services.CountryCodeSource in place of CountryChecker. This file is probably one of the last that still depends on the old type. I'll map Q1 to requireContext and O1 to requireActivity, since that matches how the other files treat those same calls. I'll swap the import and the field type for services.CountryCodeSource and keep the field name featureFlags so its later uses don't need touching.

Whatever methods those uses call on featureFlags still have to exist on CountryCodeSource, so I need to check them. The navigation call still ends in the short method m(...) on the controller. In DailyLimitPopupFragment the same kind of call became popBackStack, so I may want a readable name here too. That is left alone this time, and I need to confirm what m does before renaming it. Behaviour should not change: the dialog theme, layout and navigation action id stay the same. A quick check should confirm that close still pops back, that the video button still navigates to the video fragment, and that Hilt still injects the new type.